The slide-up animation for attachment bubbles uses a different local name in each view holder. In AttachmentViewHolder it is the snake_case `slide_tab`, which misdescribes a slide-up effect. In NotExpandedAttachmentViewHolder it is the bare `a`. Both should use one clear, descriptive camelCase name so the two holders read the same and stay easier to maintain.

In AttachmentViewHolder, the handler-posted runnable adds the view to `messageView`. It then loads `R.anim.slide_up` into a local `slide_tab`, sets its start offset to 0, and starts it on `bubble`. Finally it animates `bubble`'s translationY to 0 over the system animation time. The name `slide_tab` breaks Java camelCase and suggests a tab, while the resource is a slide-up. NotExpandedAttachmentViewHolder runs the same sequence with the local named `a`.

I'll rename both locals to `slideUp`, which matches the resource they load. This is a pure rename inside each block, so behaviour, offsets, timing and the following `bubble.animate()` call stay identical. I'm not extracting a shared helper, because the surrounding code differs between the two holders and the goal here is only readability. Since nothing observable changes, no new test is needed beyond the code still compiling.